The add-inspection chooser activity still imports the view visibility helpers `gone` and `visible` from `t1`, and `ContextCompat` from `z4`. These imports should resolve to the project's shared `util` helpers and the real AndroidX `ContextCompat`. That keeps the screen compiling and consistent with the rest of the codebase.

Right now the activity imports `gone` and `visible` from a package called `t1`, and `ContextCompat` from `z4`. It is unclear why those package names are there. The calls that use them in the class body expect the usual extension functions and the standard AndroidX compat helper. My plan is to point the imports at `util.gone`, `util.visible` and `androidx.core.content.ContextCompat` and leave the call sites alone. I am not wrapping or re-exporting the helpers under the old names, because that would keep the odd packages alive for no reason.

Some things still need checking. The `util` extensions must have the same receiver type and signatures as the helpers the code uses now. AndroidX core must already be a module dependency. Other files probably import from `t1` or `z4` too and need the same fix, so I will search the project for them. There is no logic to pin down in a test. A clean build, plus opening the chooser screen and seeing views hide and show correctly, is enough.